The scroll callback on our custom ScrollView's listener interface is called onScrollChanged2, an unclear name that looks like a leftover. Listeners should implement a plainly named onScrollChanged with the same arguments, so the API reads naturally and matches the view's own callback.

Right now MyScrollview overrides onScrollChanged, calls super, and then, if scrollListener is set, forwards the view and the l, t, oldl, oldt values to OnScrollChangedListener.onScrollChanged2. The behaviour is fine; only the name is awkward. I'll rename the interface method to onScrollChanged and update the one call site inside the override. The parameter list stays the same. Because the listener method takes a leading MyScrollview argument, it has a different signature from View's four-int onScrollChanged. Even a class that both extends a ScrollView and implements the listener would get an overload, not an accidental override.

Any class or anonymous listener that implements onScrollChanged2 will stop compiling, so implementers probably need the same rename. That still needs a look. I'll check that the build compiles. A small test should set a listener, scroll the view, and confirm the callback receives the view and the new and old offsets.